The store screen has two gaps. Opening a store with an unknown id (for example "9999") should show the empty/network message rather than a blank or broken page. Tapping an item in a templated store's grid should open the linked store. Today neither is handled or tested.

The existing test covers a few cases. An intent with no extra finishes the activity. The "1002" store hides the first child of the right top-bar view. A plain store hides both the banner container and the webview. Two cases have no defined behaviour. The first is a shop_id the data source does not know; I want that to end in the same visible state as a network failure, with emptyNetworkText shown. I think that beats finishing the activity, because the user gets feedback and the flow matches the offline path. The second is the grid in a templated store like "1002". Its items probably point at other shops, and clicking one should start a new StoreActivity with the target's shop_id.

I still need to check how item data carries the target id. The test pins down two things. First, clicking position 1 in "1002" starts StoreActivity with shop_id "1001". Second, starting with "9999" eventually shows emptyNetworkText, so the check has to wait for that because loading is async.